When the short video reader fails to start, because setDataSource throws or the file has no video track, the extractor is left open and the reader still counts as running. A stale frame-ready signal from a canceled read can also leak into the next read. Failed starts should clean up so the reader can be reused.

On the setup path, an IOException from extractor.setDataSource, or a negative trackIndex from MediaTrackUtils.findTrackIndex, logs an error, calls listener.onError and returns. The MediaExtractor is never released, and running is not cleared. So a failed read leaks native resources and probably leaves the reader thinking a read is still in progress, which may block or confuse a retry. I'm releasing the extractor and setting running to false right in each early-return branch, before notifying the listener. That way, if the listener starts a retry synchronously, it sees a clean state. A shared cleanup helper would also work, but with only two branches, inline is clearer.

Separately, frameReady can stay true when a frame arrives just as a previous read is canceled. Nobody waits on that frame, so the next read might think a frame is already there. Resetting frameReady before the new SurfaceTexture is created fixes this, and the reason deserves a comment.

Note that the track-missing branch calls listener.onError without a null check, unlike the IOException branch; that still needs a look. Tests should check that the extractor is released, that running is false after each failure, and that a read following a cancel does not consume a stale frame.